The audio message item for messages from other users still calls helpers that are out of step with the rest of the chat and live code. The avatar click uses an older click helper, not the shared single-click helper that other views are moving to. The verified flag is read through an accessor that no longer matches the message model. The play-animation toggle goes through an opaque controller type with unclear method names. The view should use the same shared APIs as its sibling views, so it keeps compiling, and clicks and animation keep behaving the same.

Today `ChatMsgAudioOtherItemView` wires the avatar tap through `ViewExtensionsKt.setOnClick$default`. It fills the `User` with `msg.isVerified()`. In `setAnimating` it fetches the image's controller as `po0` and calls `f()` to get the `Animatable`, which it then starts or stops. The same pattern lives in `ChatMsgAudioSelfItemView`, and the click helpers in several other views are being pointed at one `setOnSingleClick$default`. So this file needs the same treatment, or it ends up the odd one out against a shared API that is changing.

The controller here is really a Fresco drawee controller; `DraweeController` is already imported. I'll type the local as `DraweeController` and call `getAnimatable()`, which lets me drop the `po0` import. I'll keep the null checks on both the controller and the animatable, because an image with no controller set yet, or an image that isn't animated, must stay a no-op. For the verified flag I'll use `msg.getVerified()`, which is probably the Kotlin-style getter the message model now exposes; that still needs a check against the model class. The avatar handler stays the same `AvatarClickAction` with the same default-interval arguments. Only the helper name changes, so the tap may be debounced the way the other single-click call sites are.

The long-press and bubble tap listeners on `contentLayout` don't change. A test should check that toggling `setAnimating` starts and stops the animatable and is harmless with no controller set. It should also check that an avatar tap still reaches the click action once per tap, and that verified users show their badge.